The China login screen depends on helpers that no longer resolve in this package. These are `loginui.ChinaLoginModeHandler` for the second card's click and `insets.InsetsHelper` for the status bar on Android R and later, so the screen does not build. The screen should compile against what the app actually provides. On R+ it should keep a transparent status bar with dark, light-mode icons, and the second card's debounced tap should still go to the WeChat login handler.

In `ChinaLoginActivity`, the window setup makes the status bar transparent. On SDK R and above it then hands the `insetsController` to `InsetsHelper.applyInsets`, and below R it takes a deprecated path. The second card gets a 500 ms debounced listener built from `ChinaLoginModeHandler(this, 0)`. Both of those come from packages (`loginui`, `insets`) that no longer exist, and the surrounding project is also moving references to real names. I can see the same thing in other files, for example `util.asActivity` is becoming `Closeables.findActivity`. The mode handler for the login cards lives in `app.china` next to `ChinaLoginClickListener`, as `WechatLoginModeHandler`, so I'll point at that and keep the same constructor arguments.

For the insets I'd rather not invent another wrapper. What that helper has to do here is give light status-bar appearance, so I'll call `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` as both value and mask, importing `WindowInsetsController`. I'm assuming that matches what the deprecated below-R branch sets, and that branch should be checked. I also need to confirm that `WechatLoginModeHandler` has the function shape `setDebouncedClickListener` expects, since `TrashActionHandler` shows those handlers taking `(Any?) -> Any?`. A test should check that on R+ the light-status-bar flag is set, and that tapping the second card reaches the WeChat handler in mode 0 only once within the debounce window.